The dub preview tests only cover the regular app build. They say nothing about the vest build, which turns on when the "korean.majiabao" system property is set. That build opens its own preview page. On that page, tapping the first item in the preview's rack should open the failarmy work list, and the current work's row there should show its like count and the comment label. Tapping the bottom "dub" button should bring up the role picker, which lists two roles. A test should pin these behaviours so that regressions in the vest build's preview show up.

The existing tests in this class drive the standard DubPreviewActivity. They check toasts, tip text and which activity starts next. None of them sets the "korean.majiabao" property. So the vest build's preview page, which is a separate DubPreviewActivity class under the client1 package, never gets exercised. I want a test that launches through the normal DubPreviewActivity.launch path. It should then build the client1 preview from the intent the opener recorded and check that both of its entry points behave.

The property has to be set before anything reads it. It also has to be cleared whatever happens, so that other tests in the run are not switched into vest mode. I wrap the body in try/finally and call System.clearProperty at the end. Sign-in goes through DubScreens.startSignedIn, and I probably need to check that it still works when the property is set.

So far the tests only call performClick. That is not enough for this page. To reach the works list I need the first item of mRecyclerView, and that item may react to touch rather than to a click listener. The bottom dub button is also better tested the way a user would reach it. I add a small static touch helper. It reads the view's location in the window, sends a down and an up MotionEvent at the view's centre through the root view, and then idles the main looper. Sending the events through the root view means that anything covering the view or catching the touch higher up would make the test fail, which is the point. Touch dispatch with real layout sizes needs the view to be measured and laid out, so I run the test under GraphicsMode NATIVE.

Before the rack has any rows, the preview has to load. I call autoRefresh on the ptrframe and then settleRefresh, because the refresh header stays up for a minimum time before it closes. findViewHolderForAdapterPosition(0) returns null until that is done. After the tap, I build DubFailarmyWorkListActivity from the preview's next started intent and call settle. Then I read the row at the adapter's current position. I assert that its like count reads "12" and its comment count reads "点评". Those values probably come from the shared fake responses, and that is worth confirming. I keep an ActivityController for the works list so I can pause, stop and destroy it. Otherwise its player or its timers could leak into the next step.

Last, I touch btn_dub_bottom_box_dub. The role picker shows in a dialog, so I look it up with findInWindows on rv_dub_role_select. I assert that its adapter has 2 items. This relies on the fake material having two roles, which I still need to check.

The test pins down four things. The client1 preview is built from the intent the launch path recorded, though nothing checks which activity that intent names. The rack's first item opens the works list with the current work's stats shown. The dub button opens the role picker with every role listed. And the property is cleared afterwards.